Alert-handling code in the Alexa on Wear OS app has bare numeric literals scattered through it: the alert wake-lock timeout, the missed-alert window, haptic repeat intervals and a zero icon ID. They should live as named, shared values so they can be tuned and understood in one place without hunting through files.

In AlertsBroadcastReceiver, when an alert broadcast arrives and the wake lock is set, the code acquires it with a hard-coded 30 * 1000L timeout. The comment explains that this releases the lock even if no STOP_ALERT broadcast arrives. The same pattern shows up elsewhere in the alert code: TARManager uses 1800000L for the past-due window, TARUtils passes 4000 and 2000 as haptic intervals and 0 as the action icon. Nothing is broken, but the timing rules are opaque and spread out. I'm moving them into the existing TARConstants class, which already holds the haptic effects, rather than adding per-class private fields. That keeps the alert timing in one place.

Here I import TARConstants and replace the literal with ALERT_WAKE_LOCK_LIMIT. The constant must stay a long equal to 30000 ms so acquire() behaves exactly as before. The inline comments stay. A test only needs to pin down that the constant values match the old literals, so behaviour does not change.